Our Robolectric screen-flow tests move from one activity to the next by copying the same Robolectric shadow call everywhere to fetch the next started intent. When a click does not start an activity, that call returns null, and the test fails later with an unhelpful NullPointerException inside activity building or a getComponent call. I want one shared, consistent way for these tests to get the intent of the screen that was just opened. A missing navigation should fail clearly at the point where it happens, and the circulation, stock-taking, main-screen, reader and app-start tests should all use it.

Right now each navigation step in these tests calls shadowOf(activity).getNextStartedActivity() directly. The result goes straight into Robolectric.buildActivity, or is used through getComponent().getClassName() or getStringExtra. Some call sites first run waitFor(() -> shadowOf(x).peekNextStartedActivity() != null), but many do not. In this file, the selection search click, the order item clicks and the library result click all read the next intent with no guard. If no activity was started, the null does not surface until Robolectric tries to build from it, and the failure message says nothing about which screen failed to navigate.

I plan to add a small shared helper, started(activity), probably on ServerTestBase, since every affected class extends it. It returns the next started intent and fails with a clear message when none exists. I prefer this to putting a waitFor before every call site. That would repeat the same boilerplate many more times, and it would still leave an unguarded read wherever someone forgets it. The existing waitFor lines on peekNextStartedActivity can stay as they are. peek does not consume the intent, so the helper still sees it afterwards.

The change is mechanical in this file and in the other test classes: AppStartTest, MainScreenTest, StockTakingTest, ReaderCirculationTest and probably others. The helper must keep Robolectric's consuming semantics. Two calls in a row have to yield successive intents, not the same one twice. The flows themselves stay unchanged, so the existing assertions on class names, extras and screen text should pass exactly as before. One thing worth pinning down is that a click which starts nothing now produces an explicit assertion failure, not a NullPointerException.